CoroutineElement is typed against unclear local names (oi2.a, oi2.b, vg2, hd4) instead of the Kotlin coroutine and function types it actually represents. It should extend the real CoroutineContext element and key types, and take a standard Continuation and Function1, so it interoperates with kotlin.coroutines code and reads clearly.

Today CoroutineElement extends oi2.a, overrides getKey to return an oi2.b, declares invoke(vg2, hd4), and its nested Key implements oi2.b<CoroutineElement>. The names are unclear, but their use matches CoroutineContext.Element, CoroutineContext.Key, Continuation and Function1. Nearby code is moving onto the real kotlin types in the same way: NullFunction and IndexedListMapper5 now implement Function1 instead of hd4, and InterceptedContinuation now uses Continuation and ContinuationInterceptor. Leaving this interface on the old names would break implementers and callers that now pass Function1 and Continuation.

I keep the shape the same. getKey still returns Key.INSTANCE, and Key stays a nested singleton. Only the supertypes, the getKey return type and the parameter types change, plus the imports. Every implementer of CoroutineElement and every caller of invoke probably needs the same type updates, and that still needs a look. A test should check that a CoroutineContext built with this element returns it when looked up by Key.INSTANCE.